The login screen opens the shopping browser screen with hard-coded strings for the action and for the title and URL extras. These literals can drift from what the browser screen reads, silently losing the title or URL. The browser screen's own key definitions should be used.

When a login prompt is tapped, ShoppingLoginScreen builds a ModelIntent to ShoppingBrowserScreen with the literal action "pushscreen" and extras keyed "title" and "url". Whatever ShoppingBrowserScreen reads from its intent has to match those strings exactly, and nothing ties the two sides together. A typo or rename on either side produces a screen with no title or no page, and nothing fails at build time. The sibling screens are moving the "productDetailExtra" literal to a shared PRODUCT_DETAIL_EXTRA_KEY for the same reason.

I'll refer to constants on ShoppingBrowserScreen: ACTION_PUSHSCREEN, TITLE and URL_KEY. They belong to the receiver because it owns the contract. They probably need to be created there if they don't exist, with values equal to the current literals so behaviour stays the same. Its own reads should use them as well. Other callers that launch the browser screen still need a look. A test should check that a prompt tap delivers the prompt's title and URL under the keys the browser screen reads.